Importing a package whose app.json is missing a required section, such as "licenses", is not handled like other bad packages. Instead of a clear refusal, the failure escapes the import's error handling. The import should refuse such packages gracefully with an error message.

In AppDeployment, reading the chosen archive catches ZipException, IOException and RuntimeException and turns them into the "corrupt, not an archive, or an incorrect format" message. When app.json lacks a section like "licenses", the parsing probably fails with an AssertionError. That is an Error, not an Exception, so it slips past that multi-catch and the user never gets the refusal path. The narrowest fix is to add AssertionError to the existing catch, so it shares the same message and UI handling. That is better than catching Throwable, which would also swallow unrelated errors. I should still check where the assertion is raised, in case other missing sections fail in another way.

In DeploymentImportTest, I broaden aZipWithoutAppJsonOrForAnotherAppIsRefused to also cover a missing section, and rename it to match. The test builds nolicenses.zip by stripping the empty "licenses" array from the other-app JSON. It should pin the status text "Could not read archive!" and check that button1 is still shown, so the user can pick another file.